The overlay code passes bare window-type numbers such as 2038 and 2032 when attaching overlays. Readers cannot tell which window type is meant. The values should be expressed through the named platform window types, so the intent is readable and harder to get wrong.

In ReadBrightnessCoroutine, once the current brightness falls below the target dim level, the code calls overlay.showOverlay(2038) and returns the dim ratio. Otherwise it removes the overlay. The number 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, so I can swap in the constant and behaviour stays the same. The same bare numbers appear in the reattach helper and in the accessibility overlays, where 2032 stands for TYPE_ACCESSIBILITY_OVERLAY. I am changing those too, together with the comments that quote the raw numbers.

I am using the SDK constants directly rather than adding project-level constants. The platform names already say what each value is for, and they are guaranteed to match. Here the only import needed is android.view.WindowManager. Nothing observable should change. A test can confirm that showOverlay still receives 2038 when brightness is below the target and that removeOverlay runs otherwise.